In getRefreshRate, the local holding the cached "rms" service binder is called just `b`. That makes the lookup-then-transact flow harder to follow than it should be. It should get a descriptive name, as part of the wider cleanup of vague parameter and local names across the wallpaper helpers, with no change in behaviour.

Right now getRefreshRate copies WallpaperUtils.binder into a local `b`. If that is null, it takes the class lock, calls ServiceManager.checkService("rms") once to fill the static field, and re-reads it. It returns 0.0F if the binder is still missing. Otherwise it transacts GET_REFRESH_RATE and returns 0.0F if the transact reports failure. Nothing here is broken. The only problem is that `b` tells a reader nothing about what it holds. I'm renaming it to `rmsBinder` because that names the service it comes from. The rest of this cleanup uses names like `tag`, `message`, `selfChange` and `density`, so this fits.

The rename touches every use of the local: the first null check, the re-read after the synchronized block, the second null check, and the transact call. WallpaperUtils.binder itself keeps its name, since other code probably reads it and renaming it would reach beyond this method. The lazy lookup, the locking, the parcel handling and the 0.0F fallbacks all stay the same. That means existing tests, if any, should pass unchanged. A focused test would only need to confirm that a missing service still yields 0.0F and that a successful transact still returns the rate.